The screen content dispatcher still renders the generic placeholder sections (header, body, footer, notice, divider) for several of its slots. The VPN app's real screens are needed in those slots: the overlay-permission prompt, the subscription section, the personal cabinet, the battery-optimization prompt and the logs view. Until these slots show the real screens, users never reach the subscription and permission flows from these entry points. The wanted outcome is that each affected slot renders its matching app screen, and nothing else in the dispatcher changes.

ScreenContent dispatches on a numeric case, and each affected branch calls a composable with StateFunctions.adjustFlags(1) and the Composer, then sets value to Unit.INSTANCE. Cases 3, 4, 5, 8, 17 and 18 currently call Sections.header, Sections.body (used for both 4 and 5), Sections.footer, Sections.notice and Sections.divider. These are generic layout pieces, not the app's actual subscription or permission UI, which is why those slots render only placeholder content.

The smallest fix keeps the dispatch structure and argument convention exactly as it is and retargets the calls to the real top-level composables in SubscriptionScreensKt. Case 3 becomes OverlayPermissionSection, cases 4 and 5 both become SubscriptionSection, case 8 becomes CabinetScreen, case 17 becomes BatteryOptimizationSection and case 18 becomes LogsSection. Because Sections has no remaining use, I swap its import for app.vpn.ui.SubscriptionScreensKt. I don't want to restructure the switch or add wrappers. The flags and Composer plumbing must stay the same, so these functions need to accept that same (int, Composer) shape. Cases 4 and 5 share a target today, so keeping them shared preserves that behavior.

Other cases, such as 9 through 16 and 19 onward, are untouched. It is worth checking that no other file still depends on Sections for these slots. A test should render each of the six case indices and confirm that the matching screen appears. It should also confirm that each branch still returns Unit, so the recomposition contract holds.